The search waiting form's fields and constructor parameters are named for a route search: origin, destination, lat, lon and a "max count". They actually carry a search type, a title, a query, a start index and a result limit. The doc comment even says the first number limits matches, when it selects the kind of search. This misleads anyone building paged or typed searches, and it invites bugs such as passing a real limit where the type goes. The names and doc should describe what each value really is. Behaviour should not change.

Today the constructor takes maxCount, startAddress, startZip, startLat and startLon and stores them as count, origin, destination, lat and lon. startSearch then builds new SearchParams(count, lat, lon, origin). SearchParams takes (type, radius, limit, keyword), so count is the search type, lat is the paging position, lon is the limit and origin is the keyword. On success, onShowingsLoaded calls owner.showResults(returnScreen, origin, destination, matches, count). The last argument there is the search type again, which LocationListScreen.search names status. The values are fine. The names and the doc are what's wrong, and the same confusion runs through SearchParams (radius), RequestParams (version, status) and WaitingForm (radius).

I'll rename in place to title, query, searchType, startIndex and maxResults, and rewrite the doc comment to match. I'll keep the constructor's parameter order as it is. Reordering the arguments to something more natural is tempting, but every existing caller would then silently pass ints into the wrong slots, since all three are plain int. Keeping positions means callers compile and behave exactly as before. I still want to check each call site to confirm the values it passes really mean type, start index and limit. The sibling renames should go in together: SearchParams radius to startIndex with getStartIndex, the ServiceTask call that reads it, RequestParams version to offset and status to searchType, and WaitingForm. That way the vocabulary is consistent end to end. LocationList.showResults' own parameter names probably need a look too.

A test should pin down that constructing the form sends a request whose type, start index, limit and keyword equal the constructor's searchType, startIndex, maxResults and title, in that order. On a non-empty result, the owner should get title, query, the matches and searchType. A null or empty result should still show the failure line rather than call the owner.